Ad network initializers can only receive their settings as strings, so networks that need numbers, flags or nested values have to parse text themselves. Settings should reach each initializer as the values configured, under the new initializer contract every network's startup code implements.

Today initAdNetworks walks AppConfig.adInitializers. It treats each key as the class name of an initializer, builds that class by reflection through newInstance, and calls init(context, settings) with a Map<String, String>. It logs each network and catches any exception around the whole loop. The string-only map is the limit. The new AdInitializer interface declares initialize(Context, Map<String, Object>), so the loop has to hand over Object-valued settings and call the new method name. I keep the reflective construction, since the interface only asks for a public no-argument constructor, and I iterate through an unchecked cast to Map<String, Map<String, Object>>. How AppConfig.adInitializers is declared still needs a look. That cast only compiles if the field's declared type allows it, and at run time it only needs the stored values to be maps, whatever they hold, since generic types are erased.

Every existing initializer class must move to the new interface and method. Any that assumed string values must now cope with Object. A named class that does not implement the new interface fails its cast inside the try and lands in the existing catch, which probably also stops the remaining networks from starting. A test should check three things: a non-string setting reaches initialize unchanged, each configured class gets constructed and initialized once, and a class that does not implement the interface ends in the catch path without crashing.